The React Native bridge module on Android no longer compiles against the current app code. It calls accessors, preferences, auth helpers and broadcasts in shapes that the models and helpers do not provide today. Examples are the Algolia index and client, the JWT response, product name and SKU, feature-flag values and the analytics event map. As a result, the bridge methods the React Native screens depend on cannot ship. These include search config, JWT storage, feature flags, analytics and write-review. The bridge needs to build again and keep its existing behaviour.

The bridge class reads its collaborators through Java-style getter calls. Examples are algoliaIndexProvider.getAlgoliaIndex() and getAlgoliaClient(), jwtTokenResponseObject.getJwt() and getRefreshTime(), and product.getProductName() and getProductSku(). Those collaborators are probably Kotlin classes now, or expose these values as properties, so the getter-style calls don't resolve. I'll switch to property access: algoliaIndex, algoliaClient, jwt, refreshTime, productName and productSku. The surrounding logic stays as it is. The index is still serialised with Gson into AlgoliaIndexes JSON. The credentials still feed appId. A review still opens only when both name and SKU are non-empty.

The feature-flag export is the part with real nullability. FeatureFlag.AndroidBopisSLA.key appears to be nullable, and the flag's raw value isn't available as a plain String. So I'll use key.orEmpty() for the prefix and stringValue().orEmpty().startsWith("2") for the boolean. A missing string value then yields false rather than a crash, which matches the intent that only a value starting with "2" counts as on. One edge worth a look is a null AndroidBopisSLA.key. With orEmpty() every flag key would start with the empty prefix and be reported as an SLA boolean. It is probably always set, but I'll confirm that in the enum.

For analytics, AnalyticsTrackingHelper.trackReactNativeEvent probably wants a HashMap<String?, Any?>, and convertToHashMap's return type doesn't match it exactly. Rather than change convertToHashMap's signature, which other callers may rely on, I'll wrap its result in a new HashMap<String?, Any?>. The copy is shallow and cheap, and the existing try/catch still guards it.

The bridge also depends on things elsewhere that must exist for it to link. Prefs needs setJwtToken and setJwtRefreshTime, with a null refresh time stored as 0, plus the environment and pet-interest accessors. PSAuth needs refreshToken, reloadConfig and getAuthToken. BroadcastManager needs the loading, recommendation, reorder, inventory and page-title broadcasts. MainApplication needs currentPageName and updateCurrentPageName. CartCheckoutApi needs a create factory with an AuthorizeCheckout call. Those come alongside. In this file I only adjust the call sites. In the JWT path, token, refresh time and broadcast are still updated only when jwt is non-null.

Tests should pin down four things. First, the feature-flag JSON: an SLA-prefixed flag whose string value starts with "2" maps to true, any other or null value maps to false, and other flags map to isEnabled(). Second, a JWT response with a null jwt leaves stored prefs untouched and sends no broadcast. Third, a response with a jwt and a null refreshTime stores the token and a refresh time of 0. Fourth, writeReviewFor with an empty name or SKU shows the error alert instead of opening a review.